In SwipeRefreshHandler, the branch that decides whether a MainActivity-hosted fragment reloads speakers on refresh is hard to read. It uses cryptic single-letter names (w, m), and w is redeclared at each nesting level. The names should be descriptive so the logic is easy to follow. Behavior must not change.

Today this branch casts fragment.hostActivity to MainActivity three times, each time into a local named w, and stores subsectionMetaNames in m. It calls fragment.loadSpeakers() in two cases. One is when there are at least two meta names. The other is when the list is non-empty and its first entry equals "SPEAKERS". Because w is redeclared at every nesting level, each new one shadows the last. A reader can't tell at a glance which value the check is looking at.

I'm choosing a rename only: w becomes mainActivity and m becomes metaNames. A deeper cleanup would drop the repeated casts and the shadowing, but it could change when hostActivity is read, and I want this to stay purely cosmetic. The conditions, the >= 2 bound, the isNotEmpty guard and the "SPEAKERS" comparison all stay exactly as they are. Nothing else needs to change. A test should still pin down that loadSpeakers runs for two or more names, runs for a single "SPEAKERS" entry, and does not run for an empty list.